The event logger worker no longer compiles against the current analytics and configuration code. The upload result types are now nested under EventUploadResult, and the configuration provider now hands out a possibly absent configuration through a getter. The worker must build and behave as before.

EventLoggerWorker imports Failure and Success as top-level classes in the analytics package. Those names now live inside EventUploadResult, so the imports have to point at EventUploadResult.Failure and EventUploadResult.Success. I keep the short names at the use sites instead of qualifying every use. There is also a separate Success/Failure pair in the dorvador package's Result, so the imports must not accidentally pick that one up. The batch size comes from the provider's adConfiguration property. AdConfigurationProvider now exposes getAdConfiguration(), which returns a nullable AdConfiguration.

The existing chain already starts with a safe call on the provider and continues with safe calls through config, logging and batchSize. Swapping in ?.getAdConfiguration() keeps the whole chain null-tolerant. A null configuration then falls through to the same fallback as before. The comment says that fallback is 50, used when the configuration is missing or the batch size is zero or negative. A test should pin that fallback for a provider returning null, as well as for a positive configured batch size.